The token-refresh path in the call builder waits for the user use case's first value through a custom `collectFirst` helper from an in-house `flows` package. The call builder should rely on the standard coroutines library instead. The helper is probably being dropped or deprecated, and the refresh-then-retry behaviour must not change.

When a call needs re-authentication, the builder sets `mustRefresh` and then blocks the callback thread inside `runBlocking` until `getUserUseCase()` emits its first value. After that it re-executes the call, but only if `cancel()` has not cleared the flag during the refresh. The wait uses `collectFirst` from the `flows` package. kotlinx.coroutines already provides `first()`, which suspends until the first emission and then cancels collection. That matches what the comment describes, so I switch to `first()` and swap the import for `kotlinx.coroutines.flow.first`.

One difference worth checking: `first()` throws `NoSuchElementException` if the flow completes without emitting. I still need to look at how `collectFirst` behaves in that case. If it returned null or did nothing, an empty user flow would now throw on the callback thread. Other callers of `collectFirst` probably need the same change. A test should pin down that the blocked call resumes and retries after the first user emission, and that no retry happens when the call is cancelled mid-refresh.